The audio player's callbacks set view visibility with raw integers such as 0 and 8. This makes the code hard to read and easy to get wrong, and it needs explanatory comments. The visibility calls in the audio prepared handler and related listeners should state their intent by name, with no change in behaviour.

Right now onPrepared in StatusConversationItem$32$1 calls setVisibility(0) on imgAudioStop and setVisibility(8) on imgAudioPlay and audioSpinner. That shows the stop icon and hides both the play icon and the spinner before it starts the shared mediaPlayer at full volume and launches the update task. The numbers are only meaningful to someone who remembers View's constants. Elsewhere the code already needs comments explaining that 4 means INVISIBLE. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so runtime behaviour stays the same, including the setClickable(true) re-enable and the empty txtAudio text.

The same cleanup belongs in the error and completion listeners, the click handlers, the reshared-audio prepared listener and ActionButtonPost. I'll drop the now-redundant comments that only decoded the numbers. The main hazard is mistyping a constant, for example GONE where INVISIBLE was meant, which would change layout spacing. I'll map each literal carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A test should check that each control's visibility after prepare, error and completion is the same as before.